VerifyOTPModel and the other model classes mark their JSON keys with an annotation called b_2 from f.m.e.b0, whose meaning is unclear to anyone reading them. They should use Gson's standard field-naming annotation so the key mapping is easy to understand and maintain, with the same JSON keys as today.

Right now VerifyOTPModel puts @b_2 with the key on each of its fields: success, contact, device_id, data and code. The same pattern runs through AccountSetupModel, SendOTPModel and the list-response classes such as EcoSearch and CTopics. Nothing about b_2 says it sets the JSON key, so a reader has to look it up. I will use Gson's SerializedName instead and keep every key string exactly as it is. code stays a String, so leading zeros still survive. In this class the field names match the keys, so the annotations could be dropped. I'll keep them anyway, because they keep the style consistent with AccountSetupModel, where the keys also match the field names (referallcode), and they protect the wire format if a field is renamed later.

The change has to reach every model that imports b_2, plus the doc comments that mention b_2 by name, such as those in SellerOrderReportData, SellerOrderItem and TutorVideoModelListItem. I still need to confirm that Gson is a direct dependency and whether anything else uses f.m.e.b0. A test should parse JSON into VerifyOTPModel and back, check that all five keys map correctly, and check that a code like "0123" keeps its leading zero.